In the Endless form classes, the setup block before setObserver wraps every attr[n] access in a ((Attr)...) cast. It does this even though the calls look like ones the element type of attr already supports. This makes the setup code noisy and hard to scan, and it differs from how attr entries are used elsewhere, for example as plain elements of the observer arrays. The wanted outcome is setup code that reads cleanly, with exactly the same behaviour.

Today each Endless subclass first marks subNode[2] and subNode[3] as endless controls, then configures a run of attributes. For each one it sets an expression, sets the endless parent to the Endless node at formRoot.node[...], and for some it sets an observer list or a restriction. Every one of those calls goes through ((Attr)attr[n]). The observer arrays already put attr[n] straight into an AttrRef[] with no cast, and setExpr, setEndlessParent, setObserver and setRestriction are probably available on attr's element type without a downcast. That is what makes the casts redundant. Before I drop them I still need to confirm the declared type of attr, because the calls must resolve to the same methods. I leave the subNode casts alone, since subNode may be typed more broadly, and I don't touch the (Endless) cast on formRoot.node either.

This is a mechanical cleanup, not a behaviour change. The arguments, indices, literal values and observer lists all stay exactly as they are. The same edit has to go through every Endless class with this pattern, including the blocks with setRestriction, so the style ends up consistent. Compiling all of them is the main check. An existing form test should then show that the endless parents, expressions and observers come out the same as before.